Role names sent with the SDK's role update reach the server garbled when they contain non-ASCII characters, such as Chinese names. The name should arrive exactly as the player typed it, because games with localized names show corrupted names in server records.

The adapter test builds its role through the `role(sid)` helper with the plain ASCII name "Hero". It then checks that the "updaterole" request the mock server receives carries that name, and it checks uid, level, gid and sid too. An ASCII name comes through the same whether or not the parameter is encoded right, so the test cannot catch a charset or percent-encoding bug in the path that builds and sends the request. Probably the request encoding, and the server-side parsing in `Sdk.awaitRequest`, still need a look so that UTF-8 is used on both ends.

Beyond that encoding fix, which lives in other code, I change the helper's name to a Chinese string and check that `update.get("rolename")` gives back the exact same characters. The name goes out percent-encoded, as a device sends it. The test then pins a full UTF-8 round trip while the other fields stay as they are.